The ticket info display formats the creation time with a variable named `gmtFormat`, but the formatter has no time zone set, so the time comes out in the JVM default zone, not GMT. The misleading name should go, so readers don't assume GMT output.

In the method that prints ticket details to a player, the creation time is formatted by a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no time zone set. The comment right above it already says the formatter uses the JVM default zone. Yet the local is called gmtFormat, which suggests GMT output. Anyone maintaining this would likely trust the name and get the behaviour wrong.

One option is to make the name true by setting GMT on the formatter. That would change what players see, though, and nothing here asks for that. So I keep the behaviour and only rename the variable to a neutral dateFormat, updating its one use in the "Created on: " message. The pattern, the message text and the output all stay the same, and no other code depends on a method-local name. There is nothing new to test, but any existing check on the "Created on: " line should still pass unchanged.